The shared composables still pass callbacks, draw lambdas and null checks through the project's own helper types. Examples are the unclearly named `T3.a_2` and `T3.c_2`, and the in-house `Checks`, `Ranges`, `ListUtils` and `Sequences` utilities. Neighbouring classes such as the action callbacks, the main list builder and `MetaInfo` now use Kotlin's standard `Function0` and `Function1`. Because of that, these composables no longer agree with the objects they receive and remember.

They should take and cast to the standard Kotlin function types and use the standard runtime helpers. The visible behaviour must not change: the percentage text, the clamping, the null-argument failures and the parent path sequence all stay as they are.

Today these composables are typed against project-specific abstractions. Click handlers arrive as `T3.a_2`, and remembered draw lambdas are cast to `T3.c_2` before they reach `CanvasKt.Canvas`. Click wrappers are cast to `NullaryFunction`, and the semantics lambda is cast to `UnaryFunction`. Null checks go through `Checks.checkParameter`, `Checks.checkExpression` and `Checks.areEqual`. Clamping uses `Ranges.coerceFloat` and `Ranges.coerceInt`, and the width constraints are built by `Ranges.constraints`. The list copy comes from `ListUtils.toMutableList`, and `toAnimatedPath` returns a `ValueSequence` built by `Sequences.generate`. The names `T3.a_2` and `T3.c_2` are unclear on their own, which is another reason to stop depending on them.

The immediate need comes from the classes this file works with. `ActionCallback` now implements `Function0` with `invoke()`, and `MainLazyColumnBuilder` implements `Function1`. `MetaInfo` stores its click action as `Function0`. Once the remembered drawers and wrappers implement the standard interfaces, casts like `(T3.c_2) remembered` would probably fail at runtime, and callers passing a `Function0` would not match an `onClick` typed `T3.a_2`. I am therefore moving every callback parameter and every cast here to `Function0` or `Function1`. That covers `AnimatedCard`, `SurfaceContainer`, `ExpandableSection`'s content and all the Canvas draw lambdas. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the collection, range and sequence helpers move to `CollectionsKt`, `RangesKt` and `SequencesKt`.

One alternative is to keep the in-house types and write small adapters between them and the standard ones. That would add an allocation per remembered value, and it would change the identity of callbacks that are compared with equality, such as `MetaInfo.actionOnClick`. Using the standard types directly keeps one object flowing from caller to Compose. For the constraints, I use `ConstraintsOps`, which already provides `minWidth` and `maxHeight`, rather than keeping a constraint builder in a ranges utility.

There are edge cases to respect. The percentage text clamps to [0, 1] and then truncates: 0.456 shows "45%", 0.999 shows "99%", -0.2 shows "0%" and 1.3 shows "100%". `RangesKt.coerceIn` on floats has to give the same result. How NaN progress behaved under the old helper still needs a look. The integer `coerceIn` throws when min exceeds max, so I rely on the existing guard: it only clamps when `minWidth` differs from `maxWidth`. I should also confirm that valid constraints never produce an inverted pair there. The null checks in the screen entry point still run before `startRestartGroup`, and `settings` stays unchecked. The message strings passed to the checks, including the `newInstance` expression text, stay exactly as they are.

`toAnimatedPath` now returns `Sequence`, so its callers need updating. `Destinations.parentOf` has to be usable as the next-value function, and the sequence ends when it yields null. Further files that still implement or cast to `T3.a_2`, `T3.c_2`, `NullaryFunction` or `UnaryFunction` must be migrated together. This includes `ClickWrapper`, `SpinnerDrawer`, `ProgressRingDrawer`, `DispatchFunction`, `SemanticsDescription` and whatever supplies `AppActions`. Otherwise the casts here break.

A test should pin down several things. The percentage strings for the sample progress values above must stay the same. The width clamp must still turn 120.3 into 121 and 400.2 into 300 with bounds 0..300, and pass through when min equals max. A null `viewModel`, `adViewModel`, `theme` or `reviewManager` must still throw before any group opens. `getResourceName2` must still return decimal text for small ids and unknown ids. `toAnimatedPath` must start with the given destination and follow its parents.